The sound page has several rough edges around its player and download. Tapping play before the sound has finished saving crashes the page, because nothing is there to play yet. Leaving the page keeps the audio player alive instead of freeing it. If the sounds folder cannot be made, the loading dialog stays on screen forever. The duration reader is also not freed when reading the duration fails. Tapping play early should just tell the user the sound isn't downloaded yet. Leaving should free the player. A failed folder should close the dialog.

In SoundVideosActivity the ExoPlayer `player` is created only after the sound file is saved. The click handler on `imgPlay` still goes straight to `viewModel.isPlaying` and calls `player.setPlayWhenReady`. A tap that arrives before the download ends, or when the download never starts, therefore dereferences null. I will guard the handler so it shows a short "Sound not downloaded yet..." toast and returns. Disabling the button until download would also work, but the toast tells the user why nothing happens and needs no extra state. The activity overrides `onPause` but never releases the player. I am adding an `onDestroy` that calls `player.release()` when the player exists, then defers to super. A page left mid-download has no player, so the null check matters there too.

In `getDuration` the `MediaMetadataRetriever` is created inside the try block, and `release()` is called only on the success path. When `setDataSource` throws or `Long.parseLong` fails on a missing duration, the catch sets the 15000 fallback and the retriever leaks. I am moving its creation above the try and releasing it in a finally block. On the API level targeted here, `release()` declares IOException, so the call needs its own small try/catch. MusicChildFragment reads duration the same way and gets the same fix.

The download method calls `mkdirs` and starts PRDownloader only when `isDirectory()` is true. When that check fails, for example because a plain file sits where the folder should be, nothing dismisses the progress dialog and the user is stuck. An else branch that calls `hideDialog()` covers it, and I am updating the nearby comment to say the check decides between downloading and dismissing. The matching branch in MusicChildFragment dismisses its `progressDialog` the same way.

A Robolectric test should pin down both paths. First, put a file at the sounds folder path so no download can start. Then assert the dialog is not showing and that clicking `img_play` raises the toast text. Next, delete that file, build the activity again and wait until `player` is non-null. Finally, drive it through pause, stop and destroy, and check that the player's state is `Player.STATE_IDLE`, which shows it was released.